The sync dialog builds its timestamps and its live clock from bare integer style codes such as 0 and 2. A reader has to remember which java.text.DateFormat style each number stands for, and a wrong digit would quietly change how a date looks. We want these calls written in terms of the named DateFormat styles, so the intent is readable and easy to review. What the user sees must not change at all. The related screens that format times the same way should get the same cleanup.

In the sync dialog, the last-sync time and the failure time both go through TimeFormatter.formatDateTime(0, 2, ...). The ClockTextUpdater is built with style 2 for both the time view and the date view. In java.text.DateFormat, FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3. So these calls mean a full date with a medium time, and a medium clock on both views. Nothing is broken. The problem is that the numbers hide what they mean, and a nearby call passing 3 looks almost the same as one passing 2.

I'll replace each literal with DateFormat.FULL or DateFormat.MEDIUM and import java.text.DateFormat. The values are identical, so the output is the same on every locale. That includes the zero-timestamp branch, which keeps showing noTimestampText. The failure-time condition on result, syncing and getFailTimestamp stays as it is. I'm not adding project-local constants or changing TimeFormatter's signature. The JDK names are already the ones the formatter's callers need, and changing the signature would ripple into other callers for no gain.

The same pattern shows up elsewhere, so I'll fix those in the same pass. The notification list and the notification read dialog pass (0, 3), which becomes FULL and SHORT. SyncAwareBaseActivity initialises timeStyle to 2, which becomes MEDIUM. Its Play Services check compares against 0, which should be ConnectionResult.SUCCESS. InfoDialogFragment opens prefs in mode 0, which should be Context.MODE_PRIVATE. This is a pure refactor, so the test is a regression check. For a fixed timestamp and locale, each dialog's text should match exactly what it produced before.